The default screen orientation in the SDK settings is the bare number 3, and the comment has to explain that it leaves the screen's own orientation. Readers can't tell what the value means without looking it up. The code should state its meaning directly, with no change in behaviour.

AppConfig.screenOrientation defaults to 3, and only a comment says this leaves the screen's own orientation. Across the project we are replacing magic numbers with named constants. Other examples are the API level check in HHActivity and the code length check in ActivateAct. The value 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND, so I can use that constant and import android.content.pm.ActivityInfo. The stored int is identical, so nothing that reads screenOrientation changes behaviour.

I am keeping the field as a public static int and not switching to an enum or an annotated type. HHSDKOptions probably fills it with any ActivityInfo orientation, so a plain int keeps that path unchanged. The comment should name the constant in place of the number. A test only needs to assert that the default equals ActivityInfo.SCREEN_ORIENTATION_BEHIND, which is 3, so the default orientation stays the same.